Several JSON response handlers use vague or misspelled local names such as `jsonObject2`, `lsitArray` and `object`. The parsing is hard to read and review. In the history address handler, the per-entry JSON object should get a name that says what it holds. Parsing behaviour must stay exactly as it is.

In HistoryAddressHandler's loop, each element of `addressList` is fetched with `optJSONObject(i)` into a local called `jsonObject2`. Its `provinceId`, `cityId`, `areaId` and `address` strings are copied into a HistoryAddressBean, each defaulting to "". The name `jsonObject2` only says it is the second JSONObject in scope. It hides that it is a single address entry. I'm renaming it to `addrObj` and leaving every `optString` key, default and the list population unchanged. This is purely a rename. `optJSONObject` can still return null for a non-object element, and that case is left exactly as it behaves today.

The same cleanup goes through the sibling handlers. PostageHandler's `jsonObject2` becomes `data`. KuaiJianHandler's `lsitArray` becomes `listArray`, and its `object` bean takes the name `kuaiDiShujuBean` directly, so the redundant alias line goes away. Any existing parsing tests should pass unchanged: same beans, same field values, same defaults.